The colour picker adapter is confusing to read. Its view holder and the methods that create and bind rows are named as if they belong to a filter list, even though every row is a colour swatch. In the click handler, a local called `color` actually holds the row position read from the `R.id.color` tag and is compared against `selectedPosition`. Anyone maintaining this code can easily mistake a position for a colour value. The names should describe what the code really handles. Behaviour must not change: selection, the loading-indicator guard and the listener callback should all work exactly as before.

Right now `ColorAdapter` defines an inner `FilterHolder` with a `frame` view and an `ivColor` image. `onCreateViewHolder` delegates to `createFilterHolder`, which inflates `row_color`. `onBindViewHolder` casts to `FilterHolder` and calls `bindFilterHolder`, which gives the frame the theme colour when the row is the selected one. The click handler reads an int from the view's `R.id.color` tag into a variable named `color`. It ignores the click if the loading indicator is visible, and returns early if that value equals `selectedPosition`. Otherwise it calls `setSelectedPosition` and passes the plain tag (a PaletteItem) to `listener.onItemSelected`. That value is plainly a row position, and the comment above it already calls it one, so the name `color` contradicts both the comment and the comparison.

The fix is a rename only. The holder becomes `ColorHolder`, and the create and bind helpers become `createColorHolder` and `bindColorHolder`. The local becomes `position`. I'm keeping the tag id `R.id.color` unchanged. It is a resource id that the bind code sets and the click code reads, and renaming it would reach into resources for no real gain. The holder still calls `findViewById` alongside its `@BindView` fields. I'm leaving that redundancy alone so this stays a pure naming change and behaviour is certain not to shift.

Everything that mentions the old names has to move with them. That means the cast and call in `onBindViewHolder`, the call in `onCreateViewHolder`, the constructor call inside the create helper, and the comment in the click handler that points to the bind method. `bindFilterHolder` and `createFilterHolder` are public, so I still need to search the project for outside callers before renaming them. Probably nothing outside this adapter uses them, but I won't assume it.

No logic changes here, so a test should pin down that behaviour stays the same. Tapping a different row should update the selected position and call `onItemSelected` with the row's PaletteItem tag, not its position. Tapping the already-selected row should do nothing. Any tap while the loading indicator is visible should be ignored. The selected row's frame should get the theme colour background after binding.